When a direct message is pushed while the chat screen is open, MiveRoManager hands it over by looking up addNewMessageToEnd by name at runtime. If that lookup fails, the message quietly never appears, and the compiler cannot catch a renamed method or a wrong argument type. Delivery to the open chat should be type-checked at compile time.

Right now directMessage is an Object. setDirectMessage stores whatever it is given, then, unless messageActivity or the message is null, calls getMethod("addNewMessageToEnd", message.getClass()) on whatever messageActivity holds, and swallows any ReflectiveOperationException. So passing the wrong type, a subclass that does not match the parameter exactly, or an activity other than the chat screen all fail silently. Renaming the method in MessagesActivity would also break delivery without any compile error. The chat types MessagesActivity and Message already exist, so I can depend on them directly.

I'll make the field and the parameter type Message and import both classes. In setDirectMessage I'll check that messageActivity is a MessagesActivity and that the message is non-null, then cast and call addNewMessageToEnd. The message is still stored first, even when it is null or no chat is open. Callers of setDirectMessage that pass something other than a Message will now fail to compile, so they probably need a look. A test should check three things: a Message reaches addNewMessageToEnd when a MessagesActivity is registered, nothing is called when the activity is null or of another type, and a null message is skipped.